The Pexels download listener no longer fits the code around it. The image downloader now lives with the image picker's base download fragment, and Pexels photos expose their saved path as a plain property. Downloads should still mark the photo done, record its path and save it.

Right now the listener imports ImageDownloader from app.download and, on a successful result, sets progress to 100 and calls photo.setLocalPath(localPath) before handing the write to the view model on the IO dispatcher. The downloader type has moved into app.imagepicker.BaseDownloadFragment, which the new Pexels page extends. PhotoObletra is now used with localPath as a mutable property: the page reads photo.localPath and the cache test assigns it directly. So the old import and the setter call both need to go. I import BaseDownloadFragment under the alias ImageDownloader so every other reference to ImageDownloader in the file stays as it is, rather than renaming them all. The setter call becomes a plain property assignment.

The Pixabay listener's callbacks now take a non-null UUID. This listener's override signatures probably need the same look. The null-localPath failure branch keeps its meaning. A test should check that a successful result leaves progress at 100 and localPath set, and that the path survives a later upsert, as the DAO test already expects.